In the recommended goods list, when an item shows the activity tag area but has no tag name, the tag image view stays visible and is never loaded. In recycled rows it can show a stale picture from an earlier item. The image should be hidden unless a tag name is present.

When the activity tag area is shown, the adapter loads priceImg into activity_tag_iv only when item.getTagName() is non-empty, but it never touches that view's visibility. A recycled holder keeps whatever image and visibility the previous item left behind. So an item with no tag name can show another product's tag image, or an empty placeholder. I could clear the drawable in the empty case, but that still leaves the view taking up space inside activity_tag_ll.

I will set the view's visibility on every bind from the same condition, using helper.setGone(R.id.activity_tag_iv, !TextUtils.isEmpty(item.getTagName())). The boolean follows the same convention as the existing setGone calls on activity_tag_ll, where true shows the view. The load stays inside the existing check. A tag name made only of whitespace still counts as non-empty, so the image shows in that case, as it did before. A test should bind a holder to an item with a tag name, then rebind it to one without, and check that the image view is gone.